When no recent weight has been recorded, the progress toward the target weight shows a misleading value instead of zero. With a missing weight it should report no progress, so users are not shown bogus percentages for a goal they have not started measuring.

In updateTargetWeightProgress, the ratio (recentWeight − current_weight) / (targetWeight − current_weight) is guarded only against start and target being equal. When recentWeight is 0f, which probably means "no recent reading", the ratio becomes −current_weight / (targetWeight − current_weight). That gives a large negative value for a gain goal. For a loss goal, where target is below start, it gives a positive value above 1. The comment says the result is clamped to 0..100, so a loss goal would read as 100% complete with no data. That is the visible bug.

The fix extends the existing condition so that recentWeight != 0f is also required, falling back to 0f in both cases. This keeps the one branch and leaves the reached-time override forcing 100 as it is. A test should check three things: a loss goal such as start 80, target 70 with recent 0 yields 0; recent 75 still yields 50; and start equal to target still yields 0.